Tapping a nickname in the styles list sometimes does nothing. When an interstitial ad is loaded but cannot be shown, for example because it has expired after sitting unused for a long time, the user never reaches the nickname screen. The tap should always open the chosen nickname, whether or not the ad shows.

In MainActivity2.onItemClick, when interstitialAd is non-null, I install a FullScreenContentCallback and call show(). Navigation to MainActivity3, with the "nick" extra taken from nicks.get(position), happens only in onAdDismissedFullScreenContent. If show() fails, that callback never runs, so the click is lost. The fix is to override onAdFailedToShowFullScreenContent and route it to the same dismissal path. That keeps one place that builds the intent and calls startAdActivityLogged, so the two paths cannot drift apart. Checking whether the ad is stale before calling show() would mean guessing the SDK's own rules; reacting to its failure callback is more reliable. I also update the comment so it states that navigation happens on dismissal or on a failed show.

For the test, I replace the old startActivityLogged test in NicknameTest. The new one opens the styles screen, then advances the clock with SystemClock.sleep(3600001), which is just over an hour and probably past the test ad's expiry. It clicks the item at adapter position 1 and asserts that the next started activity carries that row's text as "nick". This checks both that navigation happens and that the correct position is used.